The ads repository exposes the same DAO under several alias names (dao, database, adsDao, dataStore), and helper files add private `cache` extension properties that stand in for the real cache fields. This makes it hard to see which storage and which cache a helper touches. Helpers should use one DAO name and the real cache field names directly.

Right now SaveCacheCoroutine clears the old cache and then calls `updateCacheInternal`, which writes the in-memory copy through a file-private `AdsRepository.cache` extension that just forwards to `bannerAdsCache`. It then writes to the database through `repository.dao.insertAll(items)`. `dao` is a getter that casts `commonFileDao` to `AdsDatabase`, and `insertAll` only forwards to `insertBannerAds`. Other helpers each declare their own private `cache` extension pointing at a different field, so the same name means something different in each file. That is confusing, and it is why these aliases are being dropped.

I am removing the alias getters on the repository and the `insertAll` alias on the database. Every caller then has to move to `commonFileDao`. Here that means calling `insertBannerAds(items)` and assigning `bannerAdsCache` directly. The save still wraps the in-memory write in a try/catch that ignores failures, so the insert still runs. A test should check that a save updates `bannerAdsCache` with a fresh timestamp and inserts the items into the banner table after the old rows are cleared.